When a supplier takes a new profile photo with the camera, the photo is saved and uploaded, but the profile screen does not reliably show it afterwards, as it does for a photo picked from the gallery. The new camera photo should appear on the profile image right after capture.

In the result handler, the gallery branch resolves the path, decodes a sampled bitmap into `bitmapgallery` and puts it on `img_edit`. The `requestCode == 100` camera branch only sets `selectedPath` from `fileUri.getPath()`. So `bitmapgallery` stays null, or keeps a stale image from an earlier gallery pick. Whatever later displays the chosen image after upload probably reads `bitmapgallery`, and I still need to confirm that. I'll decode the captured file with the same `decodeSampledBitmapFromPath(selectedPath, 300, 300)` call the gallery uses. That keeps both sources producing the same kind of bitmap at the same sampling size. The alternative, decoding inside the upload task, would mix display logic into the FTP work.

The existing camera test in AccountScreensTest already checks that the uploaded `supplier_S100.jpg` matches the captured bytes and waits for the "FTP Saved successfully" toast. I'll extend it to check that the `img_supprofile` ImageView holds a `BitmapDrawable` with a non-null bitmap. That pins down that the screen actually shows an image after a camera capture, not just that the file was uploaded.